Dialog click handlers across the app compare the button id with bare numbers, 102 and 104, to tell the "否"/left button from the "是"/right button. The meaning of these numbers is unclear and only shows up in comments. The checks should use named button identifiers so readers and later edits don't mistake which button does what.

In AddAccountFragment the registration-success dialog listener checks `id == 102` to finish the activity and `id == 104` to open LoginActivity with the new username and a preset password. Only the comment says which button each number is. Other MessageDialog listeners compare against 102 or 104 too: QRZbarActivity, ImageBrowsePopupWindow, PosterFragment, the player activities, MyCenterActivity, EpgFragment, UserInfoActivity and LoginActivity. So the numbers are really part of MessageDialog's contract, and each caller has to know them. The fix is to compare against MessageDialog.BUTTON_LEFT and MessageDialog.BUTTON_RIGHT, since that class is the one that reports the ids.

This is a pure rename. The constants have to keep the same values, 102 and 104, or every branch quietly stops firing. I probably also need to check that MessageDialog itself hands those constants to the listener. The surrounding comments should now name the constants rather than the numbers. Any test should confirm the left button still finishes the activity, and the right button still starts LoginActivity with the "username" and "pwd" extras.